The QR scan that links a service from the Mine screen uses a bare request code, 10001, which is written out three times. Replace it with the shared request-code constant, so the request and the result check cannot drift apart and readers know what the number means.

In MineFragment, scanCode starts the scan through IntentIntegrator.forSupportFragment with setRequestCode(10001). onActivityResult checks requestCode == 10001 before parsing, and again in a `when` branch that stores scanResult.contents into mLinkServiceQRCode. Those three copies of the literal are tied together only by a comment. If one is edited and the others are not, the scan result is silently dropped.

UserInfoActivity.REQUEST_LINK_SERVICE is probably the constant for this same link-service flow. I'll use it at all three sites rather than add a private constant here, so both screens share one name. I still need to confirm that its value is 10001, or at least that no other request code in this fragment clashes with it. The "10001 matches" comment then reads stale and should probably be updated. A test should check that a scan result delivered with REQUEST_LINK_SERVICE fills mLinkServiceQRCode, and that an unrelated request code is ignored.